The shared callback adapter names its wrapped object `responseHandler`, but the object is sometimes a download reward callback and not a network handler. Its error path also reads an `AppConfig` instance and never uses it. The adapter should be clearer to read, with behaviour unchanged.

ResponseCallbackAdapter wraps one Object and serves two roles. As a RewardListener it casts the object to RewardedDownloadActivity.DownloadCallback and calls onRewardEarned. As a Volley ErrorListener it casts the same object to AppConfig.ResponseHandler and calls onFailure. Calling the field `responseHandler` suggests only the second role. It also clashes with the local variable of the same name in onErrorResponse, which is why that method has to write `this.responseHandler`. I will rename the field and the constructor parameter to `target`, a neutral name. The field stays public, so any outside code that reads it by name still needs a look.

The `AppConfig config = AppConfig.instance` line in onErrorResponse is never used, so I am dropping it. The casts and the calls stay as they are. If a caller passes the wrong type, it still fails with a ClassCastException when the callback fires, the same as now. I am doing the same cleanup in SplashResponseHandler: it gets an unused `appConfig` local removed, and the raw flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. A test should check that each callback still reaches onRewardEarned or onFailure on the wrapped object.